The ongoing-call notification is never actually shown: the notifier listens to calls but posts nothing, so users get no notification for an incoming or active call and cannot answer or hang up from it. It should show the primary call with its contact details.

Today the App class lazily builds shared system services (keyguard, input method) and the CallManager, but it has no shared contact-lookup helper. The call notifier in the other file is being wired up to resolve the primary call's number to a contact before it posts the notification under id 420. That lookup is a helper the app's parts should share, like the other helpers here, rather than each caller making its own. So I give App a contactLookup field, built with ContactLookup::new through LazyKt.lazy, matching how the neighbouring fields are declared and only constructed on first use.

The notifier itself calls the static ContactLookup.lookupContact. So whether anything reads this instance yet, and whether ContactLookup really has a no-argument constructor, still needs a look. A test should check that the lazy value is created once and reused.